The group-creation callback and the other SDK listener implementations use single-letter interface and method names such as `a()` and `b()`. That makes it hard to tell which event each override handles, such as a group result, success, error or bridge answer. Each callback should implement a clearly named SDK group callback, with methods named after what they handle and behaviour left as it is.

Today CreateGroupCallback implements `com.philips.lighting.hue.f.c` and overrides four methods, all named `a`, told apart only by their parameters. The group overload stores the group in `target.payload`. The no-arg overload only logs. The int/String overload builds a "createGroup error" message and leaves the payload alone. The Map/List overload logs. Because every overload shares one name, a reader has to decode signatures to know which event is which. The sibling callbacks for group light state, blink, all-off and the NoOpSdkCallbacks helper share the same interface, so they all have this problem.

I am moving these classes to SdkGroupCallback, which extends SdkCallback and GroupCallback and names the events onGroupResult, onRequestSuccess, onRequestError and onBridgeAnswer. Its default onGroupReceived casts the incoming ItemGroup to BridgeGroup and forwards it, so existing bodies stay untouched and only the signatures change. Renaming the overloads inside the old interface would leave its package name unclear, so I prefer the new interface. The other implementers must switch over together, or they stop compiling. A test should check that a group delivered through onGroupReceived ends up in `target.payload`, and that an error call leaves the payload unchanged.